ValueSetter does not compile. It uses Continuation with no import and no type argument, in its constructor, in the cast inside invoke, and in create's parameter and return type. It should build against the standard kotlin.coroutines.Continuation, as the sibling suspend lambdas do, without changing its behaviour.

Today ValueSetter refers to a bare `Continuation` in several places: the constructor's `completion` parameter, the `p2 as Continuation` cast in `invoke`, and both the parameter and the return type of `create`. Nothing in the file imports a `Continuation`. In any case, `kotlin.coroutines.Continuation` is generic, so Kotlin rejects the raw name. Other suspend lambdas in the package use `Continuation<Any?>`, for example ViewScaleSync and AudioTrackJob. I will import `kotlin.coroutines.Continuation` and write `Continuation<Any?>` everywhere in this file, keeping the constructor's nullable form.

I will not switch `invokeSuspend` to take a `Result` or change how `invoke` calls it. `invoke` already passes `Unit`, and some sibling classes are moving toward a raw `Any?` argument rather than a `Result`. Whether `SuspendLambdaBase` and `SuspendInvoker` declare `create` with a non-null `Continuation<Any?>` still needs a look, because the override must match. A compile check is the main test. Beyond that, invoking the lambda should still build a fresh ValueSetter that carries `source`, `delayMillis`, `action` and `value`.